Several methods in ComplianceEngine declare a local `final String TAG = ComplianceEngine.TAG;` right before logging. The local just copies the class's own TAG constant under the same name. It adds noise and shadows the field, and it makes readers wonder whether the logging tag differs per method. I would like these redundant shadowing locals gone so every method logs with the class tag directly. Log output must stay exactly the same, and the methods should be easier to scan.

Right now `complianceCheck`, `getDosingBounds`, `createCompliances`, `performSlottingForPlannedIntake` and `checkEventExist` each declare a local `TAG` that is assigned `ComplianceEngine.TAG`. Inside these instance methods an unqualified `TAG` already resolves to that static field. So the local changes nothing. It shadows the field with an identical value, and static analysis tools probably flag it as a hidden field. The `Logger.info` and `Log.d` calls that follow keep reading `TAG`. Once the local is removed they bind to the class constant, and the strings they log are unchanged.

Two alternatives came to mind. Renaming the locals would still leave them pointless. Qualifying every call as `ComplianceEngine.TAG` would be noisier than what we have now. Deleting the declaration is the smallest edit and keeps each call site as it is. I still need to confirm that `TAG` is a static field on this class and not something inherited or imported from elsewhere with a different value. I also need to check that none of these methods reassigns or relies on a method-scoped `TAG`, for example inside a lambda or anonymous class where some other `TAG` might resolve instead. While I'm here, I should search the rest of the class for any remaining copies of the same pattern.

This is a pure refactor, so no behavior should shift. A test doesn't need much. It should confirm the class still compiles and the existing compliance tests pass. If log capture is available, it can also check that the messages from these methods are still emitted under the ComplianceEngine tag.